The refund service list still treats each order's company avatar as the project's own circular image view. The other adapters in the app now use the third-party rounded image view for avatars, and the shared order item layout is moving with them. This adapter should match that, so the refund list keeps inflating and showing company logos the same way as the rest of the app.

Today RefundServiceAdapter inflates allorder_fragment_adapteritem and casts the view with id allorder_fragment_item_company_img to the in-project CircleImageView from the myview package. The ViewHolder declares its img field with that type too. The other chat adapters now declare their head images as RoundedImageView from com.makeramen.roundedimageview. So the shared item layout probably declares this id as a RoundedImageView as well. If it does, the old cast throws a ClassCastException the first time getView builds a new row. I should still check that layout to be sure.

The fix is narrow. I swap the import, the cast in getView and the field type in ViewHolder to RoundedImageView. Nothing else in the adapter needs to change, as long as the loading code only uses plain ImageView methods, which I should confirm. I could cast to ImageView so the adapter stops caring about the concrete class. But matching the concrete type keeps it in line with the other adapters. Other adapters that inflate the same layout, such as the all-order list, probably need the same change. A test should inflate a row through getView and confirm it binds without a cast failure.